The TV tip dialog and the TV code dialog only accept callback classes from the film detail screen package. Any other screen that wants to show them must create those detail-specific wrappers first. The dialogs should take plain Kotlin function callbacks for the result flag, opening the help document and showing the login dialog. The tip dialog must also keep working with the renamed message view in its layout binding.

The TvTipDialog constructor takes a ResetFlagCallback, a HelpDocOpener and a LoginDialogShower, all imported from com.solrenix.film.video.ui.detail. It assigns the first to onResult, and a comment says onConfirm opens the help document and onCancel shows the login dialog. Because of these parameter types, a general dialog is tied to one screen's classes. I will declare the parameters as Function1<Boolean, Unit> for the reset flag and Function0<Unit> for the two actions, and drop the three imports. I could add a small shared interface per callback, but the Function1 and Function0 imports are already in the file and the stored values are used as plain functions, so plain function types are the simpler fit. TvCodeDialog gets the same treatment: its two detail-package types become Function1<Boolean, Unit> and Function1<String, Unit>, and its binding becomes a typed Lazy<CodeInputDialogBinding>.

The ConfirmDialogBinding field for the message is now named messageView instead of txtMessage, so the HTML message with the URL has to be set through messageView. Callers in the detail screen probably pass instances of the old wrapper classes, so they need to pass lambdas or method references instead. The wrapper classes may then have no users left, which still needs a look. A test should build the dialog with lambdas and check three things: confirm calls the help-doc function, cancel calls the login function, and the result callback gets the expected Boolean.